The speech playback coroutines depend on a platform helper, `AppUtils.yieldCoroutine()`, just to give up the dispatcher before playing voice. This couples the speech code to an app-specific utility. Playback entry points should rely only on standard coroutine facilities so they stay portable and self-contained.

Today `InternalPlayVoiceWithOfflineBackupCoroutine.run()` starts by calling `AppUtils.yieldCoroutine()`. It then suspends on a `suspendCoroutine<Boolean>` that stops current speech and hands online playback to handlerSpeech's scope. The yield only gives other work a chance to run before the stop-and-play sequence begins. `kotlinx.coroutines.yield()` does that directly. It also checks for cancellation, so a cancelled caller bails out early instead of stopping speech. That is probably the same as or stricter than what the helper did, and I should confirm it. I'll swap the call and drop the `app.platform.AppUtils` import for `kotlinx.coroutines.yield`.

The sibling playback paths need the same swap so nothing still depends on the helper. That covers `InternalPlayVoiceCoroutine`, `internalPlayCombineVoice` and `internalPlayLocalVoice`. `InternalPlayVoiceCoroutine` also moves to the lambda form of `withAudioFocus`. The local path moves to `AudioData.RawIdAudio`. Any remaining uses of `yieldCoroutine` elsewhere still need a look before the helper can go. A test should check two things: cancelling before `run()` resumes produces no playback, and normal runs still resume `resultCoroutine` with the playback outcome.